M02Act's shared static fields are read under names that are no longer consistent. The fragments use exerciseDescription12, pauseDuration, exercise15Title and exerciseSeconds. The pause and exercise fragments need to read the field names M02Act now exposes, so that the screens pick up the right titles, descriptions and durations and the project builds again.

ExercisePauseFragmentOne fills its previous title, title, description, gif and video from M02Act static fields. It parses its countdown length from M02Act.pauseDuration with Integer.parseInt. The description and rest-duration fields are being renamed exerciseDescriptionN → exerciseDescN and pauseDuration → restSecs. So this fragment must read exerciseDesc12 and restSecs, or it will not compile. I am keeping the reference style instead of adding getters or compatibility aliases on M02Act. Plain renames keep every fragment uniform.

The same rename runs through the sibling fragments. The "2" pause fragments also move from exerciseNTitle/Gif/Video to exerciseTitleN/GifN/VideoN, and Exercise4–6 move from exerciseSeconds to exerciseSecs. The remaining fragments still need a look. Parsing behaviour stays as it is: restSecs must still be a positive integer string, or parseInt throws, or the progress divisor is zero. The stale comments that mention pauseDuration probably want updating. A test should check that this fragment shows title 12 and its description and counts down restSecs seconds.